The common-feature fragments, such as photo preview, still look up their dependencies through the nested CommonFeatureComponent.Dependencies type. They also override the layout and title hooks of BaseMvpFragment as getter functions. The feature module is already built around the standalone dependencies interface, and the base fragment is moving to properties. These fragments need to follow both so the module compiles consistently.

In PhotoPreviewFragment, initNavigator fetches the fragment dependencies from DependencyProvider keyed by CommonFeatureComponent.Dependencies and casts them to that type. It then passes the result into CommonFeatureModule. That module's providers are typed against CommonFeatureDependencies from app.commonfeature.unreadcount, so the lookup key and the cast should use that interface as well. The registration side probably has to register under the same class key, or the cast fails at runtime. That still needs a look wherever fragment dependencies are put into DependencyProvider. The fragment also overrides getLayoutId() and getTitleResId() as functions. BaseMvpFragment appears to declare layoutId and titleResId as properties now, since DatePickerFragment already overrides layoutId as a val. So I convert both overrides to getter-backed vals and keep the same resources, R.layout.fragment_photo_preview and R.string.photo_preview_analytics_name.

I prefer one plain interface over keeping the nested component type because the module no longer needs the component. A single dependency type keeps the lookup key, the cast and the module constructor in agreement. I keep the existing @LayoutRes and @StringRes annotations on the new properties, which leaves the behaviour unchanged. TaskMapFragment, AppChooserFragment and DatePickerFragment get the same import, lookup and override edits, except that DatePickerFragment already overrides layoutId as a val and only needs titleResId converted. The provider classes in CommonFeatureModule also have to implement javax.inject.Provider rather than inject.Provider. A useful test is to attach each fragment with CommonFeatureDependencies registered and check that initNavigator resolves its presenter provider without a ClassCastException.